The VIP screen shows the shared title bar stacked above the page's own header and back button, so there are two headers and two ways back. It should show only the page's own header, the same way the login and contact screens look.

Right now VipAct keeps the title bar that BaseVMActivity supplies. Its initView first calls a private setupWindow that only makes the status bar transparent through BarUtils. It then creates backDialog. VipFM draws its own header with a back button, so the base title bar is redundant. I'll override initTitleBar to set mTitleBarView to GONE. LoginAct and RefundAct get the same override, so all three screens behave alike. I'll drop the one-off setupWindow and call initCommon instead. I expect initCommon is the base class's shared window setup, but I still need to check what it does to the status bar. Otherwise the VIP header could end up under or over the status bar in a different way than before.

The backDialog construction must stay early in initView. initListeners, onBackPressed and onDestroy all read that lateinit. VipAct needs the View import, and the BarUtils import may become unused. A Robolectric test should launch VipAct and assert that mTitleBarView is GONE. It should also check that pressing back and destroying the activity still work without a lateinit error.